The Facebook video card builds its preview-image address from a hard-coded host. Other parts of the app each hard-code their own, different hosts for article images, AMP pages, the feed and token registration. The video card's preview image should come from the same configured backend as the rest of the app. That way a server move or an environment switch changes one place, and card images stop drifting onto the wrong server.

Right now FacebookVideoView builds the preview URL in two places with the same hard-coded host. The first is when a stored card size exists. The second is inside the post-layout callback that measures width and height. In both places smallURL is URL plus "&q=lq", and both are kept so videoDestroy can evict them from the cache. The other views and fetchers each use a different literal host, so the app has no single source of truth for the backend. I'll point both branches at TBIConstants.SERVER_URL followed by "/articleImage?id=…", matching what the article card, web view and fetcher will use. That keeps the path and query exactly as they are, so only the host part depends on configuration.

I'm using the shared constant rather than a per-view field or a resource string, because every other articleImage caller is moving to the same constant. Cache eviction still works because smallURL is still derived from URL. One thing I still need to check is whether SERVER_URL ends in a slash, since that would produce a double slash. A test should assert that both branches produce SERVER_URL + "/articleImage?id=<id>&w=<w>&h=<h>" and the matching "&q=lq" variant.